The seat's avatar download hands its result to a callback named PacketReceiver, and the seat stores the downloaded image in a field called background. Both names mislead anyone reading the code. The seat's avatar loading and cleanup should read clearly as avatar handling, with behaviour unchanged.

Today, when avatarUrl is longer than 30 characters, PlayerSeat calls CardNames.downloadImage with a new PacketReceiver(this). The texture that comes back probably ends up in the package-visible field background, which dispose() frees when it is non-null. Neither name says what the thing really is. "PacketReceiver" sounds like network message handling, and "background" suggests a table or seat backdrop rather than the player's avatar. That makes the dispose path and the download flow harder to follow. I am renaming the field to avatarTexture and giving the callback a name tied to the seat's avatar, SeatAvatarCallback.

Since this is only a rename, the callback class itself, or the file that defines it, must be renamed too. Everything else that touches background must switch to avatarTexture. That probably includes the callback that assigns it, and any same-package code that reads it. I still need to search for those. The 30-character threshold, the default-avatar branch, and the null checks in dispose() stay exactly as they are. A test should show that a long URL still loads and sets avatarTexture, and that dispose() frees it once.